Scrap bills can't be stored or loaded properly. Today the scrap record carries only its status and a few non-column fields. It is not tied to a table, and it shares none of the common persisted base fields. It also has no bill number, remark, creator, approver or scrap date, and no way to carry its detail lines. The scrap service needs all of these to create and route a scrap-out bill through approval, so the entity needs to support them.

At the moment Scrap is a plain class. It has the status field and some fields marked as not being table columns. It carries no table mapping and does not extend the shared BaseEntity, so MyBatis-Plus has no table name for it and no inherited id or audit columns. The service already reads scrap.getBillNo() when it fills in each ScrapDetail, and it will also need scrap.getId(). The entity therefore needs a bill number, the inherited id, and the other header data: remark, createId, approvalId and scrapDate. I'm binding it to t_scrap with @TableName rather than relying on the default naming, because the sibling entities I'm converting (ScrapDetail, Maintain, WarehouseStructure, SystemDic) all follow the t_ prefix convention.

The detail lines should travel with the header in requests and responses. They are not a column, so scrapDetails gets @TableField(exist = false). Otherwise the insert would try to write a nonexistent column. @EqualsAndHashCode(callSuper = false) stays as it is, so equality still ignores the base fields. I still need to check that the t_scrap columns match the camel-case mapping, for example bill_no and scrap_date. A test should save a Scrap with details, reload it, and confirm that the header fields round-trip. It should also confirm that scrapDetails is ignored by the mapper, and that each detail gets the header's billNo and id.